The sticky-header tab highlighting from content detail should also work on the new program page. Right now its listener contract is awkward to implement for screens that already expose their item list in their own way. The header and tab behaviour should stay as it is today.

StickyHeaderItemDecoration talks to its host through StickyHeaderListener. The listener exposes the detail items as a read-only property, `items`. When the top visible child is a CONTENT row, the decoration passes that list to getTitleViewTypeByContentIndex to choose the tab to highlight. A property is a poor fit for the program page. Its holder probably already has an `items` member or an existing `getItems()` method that would clash with an overriding property. A function lets each implementer build or return the list however it likes.

I'll change the member to `fun getItems(): ArrayList<DetailContent>` and update the one call site in the decoration. The tab-highlighting logic itself stays the same. Every class that implements the listener must change `override val items` to `override fun getItems()`, so I need to find and update all of them. A test should confirm that scrolling a CONTENT row to the top still highlights the matching title tab. It should also confirm that a null title type still makes the method return early without a highlight.